The rate-averaging code in the measurement task, like the activity and upload code, carries casts that change nothing. They clutter the code and draw redundant-cast warnings. The cleanup should remove them without changing the computed history or counts-per-minute rate.

In onProgressUpdate, the task shifts the history array right, stores the newest count at index 0 as (int)values[0], sums the first historyCount entries into activity.rate, and divides by (double)activity.historyCount before multiplying by 60. The task is declared with Integer progress, so values[0] is an Integer. Casting it to int only spells out the unboxing the assignment already does. The double cast on the divisor matters only if rate is integral. Since rate holds a mean that can be fractional and feeds maxRate and minRate, it is probably a double, but I need to confirm its declaration before dropping the cast. If rate is an int, removing the cast turns this into integer division and silently truncates the rate.

I want the same kind of cleanup in the other files: the redundant view casts around findViewById, the String[] cast in UploadTask, and the (int)(sampleRate*1.0) expression. In each case I keep the semantics identical rather than restructuring anything. A test should check that a history whose mean is not a whole number still yields the exact fractional rate times 60, and that min and max still update only once the history is full.